The subscript and report-section renderer still depends on a set of project-local wrapper types for the HTML writer, render context, handler provider, callback interface and subscript node, plus an output object with an unclear name. Sibling renderers for strikethrough, tables and plain-markup subscript are moving to flexmark's own public rendering API, and this one has to move with them or it will no longer compile against the shared extension. The report section classes it builds are also being renamed. Markdown flag names and the HTML produced should stay as they are.

Today `SubscriptRenderer` implements `NodeHandler.Callback` and holds a `HandlerProvider`. Its `render` takes an `HtmlNode.RenderContext` and an `HtmlBuilder`. Kind 0 casts the node to `SubscriptNode`. When the extension supplies both an open and a close tag, it writes them through `str.out`, an object of type `k_2` whose name is unclear, using `out.c(...)`, with the children rendered in between. Otherwise it writes a `sub` tag, adding source position from `node.text` unless `ctx.outer.options.suppressSourcePosition` is set. Every other kind treats the node as report attributes. It writes source position from `node.f`, applies attributes, stops if `ctx.isSuppressed()`, and then switches on `node.flagName` to build the matching `ReportSections` subclass.

The problem is that all of these types are local wrappers around flexmark, and the sibling renderers (`DeletedTextRenderer`, `TableRenderer`, `SuperscriptRenderer`) are changing to the real flexmark types at the same time. The common extension will then hand over a `NodeRenderer` and expect a `NodeRenderingHandler.CustomNodeRenderer`, so this class has to take the same shape. I will use the same mapping the siblings use. `HtmlBuilder` becomes `HtmlWriter` and the context becomes `NodeRendererContext`. `SubscriptNode` becomes flexmark's `Subscript`, with `getText()` in place of `.text`. Writes through `out.c` become `str.raw`, `withAttributes` becomes `withAttr`, and `sourcePosition` becomes `srcPos`. For the attribute node, `node.f` becomes `getChars()` and `node.flagName` becomes `getFlag()`. Once nothing uses the `k_2` import it goes away.

I could leave this class on the old wrappers behind some adapter. The siblings, however, cast `this.extension` to concrete extension classes such as `InsertedTextExtension` and `DoubleDashExtension`, and those need to share one interface type. An adapter layer used only by this class would add code without removing any of the dependency. A direct move keeps the four renderers consistent.

Two conditions need care, not a blind rename. The old source-position check read `suppressSourcePosition`. The siblings now read `getHtmlOptions().sourcePositionParagraphLines`. Those names do not obviously mean the same thing, so before I copy the sibling pattern I need to confirm which flexmark option matches the old meaning, and I will keep the existing comments accurate. The same applies to replacing `ctx.isSuppressed()` with `isDoNotRenderLinks()`. That check decides whether a section is created at all, so I want to be sure it matches the old suppression rule and not a narrower one.

The section classes are renamed along with this work. `EnvironmentSection` becomes `ReportDetailsSection`, `OtpSignatureSection` becomes `SignatureSection`, `FileSection` becomes `MediaObjectSection`, `EmbeddedPdfSection` becomes `FileAttachmentSection`, and `AppendedPdfSection` becomes `AttachmentSection`. Their constructors now take the flexmark context and writer. The flag strings they are keyed on ("environment-acquisition", "otp-signature-acquisition", "file-acquisition", "embedded-pdf", "appended-pdf") stay unchanged, so existing documents keep working. The null-flag path and the exact, case-sensitive matching stay as they are. The break inside the custom-tag branch must still skip the default `sub` path.

Tests should cover several things. Kind 0 with both custom tags should emit exactly open tag, children, close tag. With either tag missing it should emit `<sub>`, and source position should be present or absent according to the option I settle on. For a suppressed attribute node, source position and attributes should be written but no section created. Each known flag should build its renamed section. A null or unknown flag should take the existing fallback and not throw NullPointerException.